The static parse helpers on SetBatteryChargeTargetLevelRequest (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions, yet each one delegates to GeneratedMessageLite's parse methods. Those protobuf methods are declared to throw InvalidProtocolBufferException or IOException. The class should declare the same exceptions on each overload that the protobuf runtime declares for that input type. Then the class compiles, and callers are made to handle malformed or unreadable input instead of having it slip past the compiler. The other message classes in the project need the same fix.

Each static parse helper on SetBatteryChargeTargetLevelRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, with or without an ExtensionRegistryLite, and has no throws clause. The protobuf-lite runtime declares checked exceptions on those methods. Java will not compile a method that calls one of them without catching or declaring the exception, so these wrappers are wrong as written. Callers also lose the compile-time signal that parsing can fail on bad bytes or a broken stream.

The fix follows protobuf's own split. Overloads that take an in-memory source (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also hit I/O failure, so they declare java.io.IOException. InvalidProtocolBufferException extends IOException, so the broader type covers both cases on the stream overloads. I keep the narrow type on the buffer overloads so callers there are not pushed into handling IOException they can never get. I use fully qualified names in the throws clauses so the file's imports stay as they are.

The code offers a few other options. I could wrap each call in try/catch and rethrow an unchecked exception. I could also declare a blanket "throws Exception" on every overload. Both would differ from the signatures protobuf users expect and from what generated lite messages normally expose. Wrapping would also hide parse failures, which is the opposite of what I want. Matching the runtime's declarations exactly keeps the method bodies unchanged and the change signature-only.

For edge cases, the paired overloads with and without ExtensionRegistryLite must declare the same exception as each other. The two parseDelimitedFrom overloads sit in different places in the class, one near the top next to the plain ByteBuffer overload and one lower down next to the registry overloads, so I need to cover both. The builder-returning newBuilder methods next to them call nothing that throws and stay as they are.

Other work follows from this. Every existing call site of these parse methods now has to catch or propagate the declared exception, or it will not compile, so I still need to look at each caller. The same missing declarations appear in CarAccessStateRequest, RBMStatusData and PreCleaningNotif, and probably in more message classes across the project. I should fix them in one pass with the same exception split so the classes stay consistent, while respecting each file's own formatting and the form its bodies use, whether a qualified GeneratedMessageLite call or an unqualified parseFrom.

A test should pin down the declared exception types, ideally by reflection on each public static parse method. Buffer, ByteString and byte[] overloads should list InvalidProtocolBufferException, and stream-based ones should list IOException. It should also check behaviour: a truncated or malformed byte array passed to parseFrom(byte[]) raises InvalidProtocolBufferException. A valid serialized SetBatteryChargeTargetLevelRequest should round-trip through parseFrom and, after writeDelimitedTo, through parseDelimitedFrom.